The pay-process contract declares non-null parameters that callers cannot always guarantee. A purchase, activity, goods, extras or origin label can be absent. The product-details listeners also no longer match the billing library's callback signature. Both need to line up so the billing flow compiles and can't crash on a missing value.

In BasePayProcess, onPurchaseVerified takes a non-null Purchase. startPurchase requires a non-null Activity, SolsavioGoods and extras map. handleUnhandledPurchase already accepts a nullable purchase and tag but insists on a non-null from. Some callers can probably hand over null for these, for example when a verification result carries no purchase or the activity is gone. A non-null Kotlin parameter then fails at the call boundary instead of letting the subclass decide. I am making all of them nullable so each concrete process handles absence explicitly. I am not keeping non-null types and adding guards at every call site.

Every subclass override has to change to the new signatures, and its body needs a null check before using the values. That still needs a look. Separately, ProductDetailsListener and ProductDetailsResponseHandler override onProductDetailsResponse with a nullable list, and one also has nullable elements. I am switching both to a non-null MutableList<ProductDetails> to match the interface. The existing empty-list handling stays. Tests should call each override with null arguments and check that nothing throws.